Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant boilerplate that lint flags. They should be dropped everywhere, including the refresh header, so the code reads cleanly and behaves exactly the same.

In SwipeHeader.getView, the arrow image, the chrysanthemum image and the status text are each looked up on the inflated child with findViewById, and each result is cast by hand. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant noise, and lint reports them. Since the fields are already typed as ImageView and TextView, I can simply delete the casts. Nothing changes at runtime, because the implicit cast still fails in the same way if the layout held a different type.

This is a sweep, not a single spot. The same cleanup probably applies to SwipeFooter, ViewNo, TaskPicActivity, MapActivity, TaskListActivity and the other screens. There I also drop a redundant cast on getWindowManager. I leave alone casts that are not redundant, such as the one on getDrawable to AnimationDrawable. No new test is needed beyond compiling and checking that the header still inflates and toggles visibility as before.